The update config's "wlist" parsing names its pieces as user ids, yet this config extends ChannelBlacklistConfig and the entries are channels. Anyone reading it could match the whitelist against a user id. The names should say channels, with parsing and behaviour unchanged.

Today the parser reads "wlist" from the JSON, with an empty string as the default. If the value is not empty, it splits it on a literal "|" and adds each piece to whitelist. The local names uidWhiteList, uids and uid suggest user ids. The class extends ChannelBlacklistConfig, though, so the list is meant to hold channels. That mismatch is the whole problem. I'll rename only the locals to whiteList, channels and channel. The JSON key "wlist" and the whitelist field keep their names, because the server format and other callers probably rely on them. This matches the other naming cleanups going in at the same time.

Behaviour must not change. An empty value still adds nothing. The redundant null check on the split result stays. Splitting still drops a trailing empty piece, but a leading "|" still gives an empty entry. The places that read whitelist still need a look to confirm they compare it against a channel and not a uid. A test should pin that "a|b" yields both entries and that a missing or empty "wlist" leaves the list empty.